With the test-server switch on, the purchase screen still sends its requests to a fixed staging address, while the other services now follow the configurable test-server setting. Purchase requests should go to the same configured test server, so one setting steers the whole app.

Right now the purchase click listener picks `baseUrl` in a `when` block. Its first branch checks `AppPrefs.isTestServer()` and returns a hard-coded staging URL with an `/api/` path. The store branches follow it. `HttpClients.serverUrl` already does the general job: when the switch is off it returns the given URL unchanged. When the switch is on, it swaps in the scheme, host and port from `testServerUrl()` and keeps the path. The download and order services and `GameUpdateChecker` now go through it. The purchase screen is the one place that still ignores the setting, so a tester who points the app at another machine gets a split setup.

The smallest fix is to wrap the staging URL in the test-server branch with `HttpClients.serverUrl` and import `HttpClients`. The staging string then only supplies the `/api/` path. I could wrap the whole `when` instead, but that gains nothing: that branch is the only one taken while the switch is on, and the store branches stay as they are. If the setting is unset, the default from `testServerUrl()` applies. A malformed setting would probably make `HttpUrl.get` throw, and that still needs a look. A test should check three things. With the switch on and a custom setting, `baseUrl` keeps `/api/` and uses the configured scheme, host and port. With the setting unset, the default is used. With the switch off, each store URL comes out unchanged.